The PreviewPlayTest fixture that builds a fake video file only registers an extractor track. Any code that asks the platform's metadata retriever for the video's width and height gets nothing back under Robolectric. The fake file should report plausible dimensions, 320 by 240, the way a real file's header would, so preview tests behave like real playback.

The helper in PreviewPlayTest writes a temp file, fills a sample buffer with a marker byte, and registers a track for it with ShadowMediaExtractor.addTrack keyed by DataSource.toDataSource(file.getPath()). That gives the extractor a format and samples. Nothing is registered with the metadata retriever, though. Code that reads dimensions through MediaMetadataRetriever probably sees missing values and may fail to size the preview correctly, or fail outright. No other source file changes here, so I'm inferring that the production code already queries the retriever. I should confirm that before relying on it.

The fix belongs in the fixture rather than the code under test. I'll register METADATA_KEY_VIDEO_WIDTH as "320" and METADATA_KEY_VIDEO_HEIGHT as "240" through ShadowMediaMetadataRetriever.addMetadata, keyed by the same DataSource path as the extractor track. Keying both by the same path matters: if the retriever is opened by path, a different key would not match and would silently return null. The values are strings because the retriever returns strings. I still need to check that 320×240 matches whatever the video MediaFormat in this test declares, so the extractor and the retriever don't disagree. I also need the imports for MediaMetadataRetriever and the shadow class.